The app still reaches its chat backend over plain HTTP for its API calls and over plain ws:// for the robot chat socket. This happens on the home screen and across many other screens: anchor lists, online state checks, push records, login, registration, payment, sign-in and more. Every backend call and every socket connection should use the encrypted schemes, https:// and wss://, against the same hosts and paths. Cleartext traffic is likely refused or flagged on current Android setups, and all parts of the app should reach the server the same way, so none are left behind.

Today the home fragment builds each backend URL as a literal string with the http scheme. These calls include the real-anchor lookup, the push-record init, several anchor-list requests, the online-state and RTM-state checks, the message push and the free-call query. All of them go through HttpClient.getInstance().post. In the same place the fragment opens the robot chat socket with LocationState.connect on a ws:// address with the user id appended. The other activities follow the same pattern. ZimAnchorDetailActivity has a BASE_URL constant with the http scheme plus its own ws:// connect. ZimEnsurePayActivity, ZimChatManagerActivity, ZimDynamicListActivity, ZimSignInActivity, ZimGirlRegisterActivity, ZimCommonActivity2 and ZimStartActivity each hardcode http:// to their hosts.

The need is simply that every one of these endpoints should be reached over TLS. The URLs are copied string literals with no shared base, so nothing fixes them in one stroke. Each occurrence has its own scheme, and any one left on http or ws would keep a cleartext path alive. Cleartext is probably blocked by default on newer platform targets, so a missed one could fail outright.

There is an obvious pull toward the BASE_URL constant that already exists in the anchor detail activity. I could hoist it into a shared place and route everything through it. I'm not doing that now. The hosts differ between files, and several of them, so one constant would silently redirect some calls, which is a behaviour change I don't want mixed into a scheme switch. I'll change only the scheme in place, http to https and ws to wss, and leave host, path and query building exactly as they are. That includes the odd doubled slash in "chatserver//api" and the places that concatenate a trailing-slash base with a leading-slash path. The server is reached today with those paths, so I keep them byte for byte. Centralizing can come later as its own change.

Edge cases: the socket URL is built by concatenating the user id after the path, and that concatenation stays the same. I only need the scheme prefix to change. I still need to check that the backend actually serves TLS on the same hosts and paths, websocket endpoint included, before this ships. I also need to check whether a network security config or a cleartext-permitted manifest flag exists. If one does, it can probably be tightened afterwards, but that is a separate decision. I should grep the whole project for remaining "http://" and "ws://" literals pointing at the chat backends.

The unit test in HttpClientTest needs updating alongside. It posts to a nonexistent path through both HttpClient and HttpManager and expects onFailure and onError. It then points the JVM proxy at a closed port to force a connection error on request. With https URLs, the http.proxyHost and http.proxyPort properties no longer apply. The test must set https.proxyHost and https.proxyPort instead, or the forced-failure branch may not trigger as intended.

The test should pin down a few things. Requests to the https form of a bogus path still land in the failure callbacks of both clients. A request to an https URL through an unreachable https proxy reports onError exactly once. Ideally there is also a check that no backend URL in the app still starts with a cleartext scheme.